In ViewUtil, some parameters and locals have names that say nothing, such as `b` in `isCover` and `def` in `setApha`. Readers have to work out what they mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `isCover`, the result of `view.getGlobalVisibleRect(rect)` goes into a boolean named `b`. The method returns true when that result is false, or when the visible rect is narrower or shorter than the measured size. Otherwise it returns `!b`, which at that point is always false. In `setApha`, the parameter `def` reads like a default value, but it is really the alpha to apply. The method skips the work when the value matches `view.getAlpha()` and otherwise calls `setAlpha` inside a try/catch. I am renaming `b` to `visible` and `def` to `alpha`. That is all.

I am deliberately keeping the method name `setApha` despite the typo. Renaming it would break callers, and this cleanup is about readability only. For the same reason I am not simplifying the redundant `return !visible`. Parameter and local names do not affect callers, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass as they are.